The semi-final card on the home screen has two faults. If the second leg's home-team name is null, binding the card crashes. When a tie has only one leg and that leg has a date, an empty second-leg row still appears. The card should render without crashing when a team name is missing, and it should show a second-leg row only when a second leg exists.

In the second-leg score branch of HomeSemiFinalHolder, the code calls equals on secondItem.getHome_team_name() to check whether the second leg is stored from the tie's home side. If it is, the score is shown as is. If not, the score is flipped. The existing comment already admits that a null home name on the second leg throws. I'll use TextUtils.equals, which is null-tolerant. A null name then falls into the else branch, the same as a guest-side record, so the score gets flipped. I'll update the comment to say so.

The second problem is in the isDetermined block. It sets laySecond VISIBLE unconditionally, which overrides the GONE set earlier when only one leg is present. I'll make the visibility depend on whether a second leg exists, using model.size() > 2 and model.get(2) != null. I'm inferring that index 2 holds the second leg from how the earlier code handles it, and that should be confirmed against where secondItem is read. I'm not reordering the earlier logic, because this block is where the override happens.

Tests should cover three cases: a null second-leg home name binding without an exception and showing the flipped score, a single dated leg leaving laySecond GONE, and two dated legs showing both rows.